The template (express) ad wrappers for 穿山甲, 快手 and 直客, and the 穿山甲 loader that builds them, give the identifier they attach to every tracking event and BI report names like slotId or positionTag. The value is really a per-request identifier. It is not the ad slot. That is easy to confuse with the real position id that the loader reads from the union info. The value itself is correct and should stay the same. What should change is the naming: it should say what the value is, and say it the same way in every wrapper and loader.

Today TouTiaoExpressAd takes a String slotId in its constructor and stores it in a field. It passes that value to dispatchAdRequest and reportBi for click ("ckads"), show ("exads") and dislike-close ("adclose"). CsjExpressAdLoader passes its own positionTag into that slot. It also uses positionTag for its "rade" and "rads" events. KuaishouExpressAd and ZkExpressAd follow the same pattern with a slotId field. So one string moves from the loader, through the wrapper, into the tracking calls, and it carries two names along the way.

The problem is the names, not the behaviour. The loader already has a separate positionId taken from dataBean.getUnionInfo(). The wrapper field slotId suggests that same concept, even though what it holds is the loader's positionTag. Someone reading a wrapper in isolation could reasonably assume the tracking payload carries the slot or position id. They could then "fix" a caller to pass positionId, and that would quietly change what the reports key on. I want one name, requestId, for the field and the constructor parameter in all three wrappers and in the loader.

I am keeping this a pure rename. I considered folding in other cleanups the code invites, such as making TouTiaoExpressAd read extra info per event the way the Kuaishou and Zk wrappers do, or merging the near-identical dispatch/report pairs into a helper. Those would change behaviour or widen the scope, so I am leaving them out. Each constructor keeps the same parameter position and type. Callers that pass the argument positionally therefore still compile and pass the same value. There may be other loaders I have not reviewed yet, so I still need to go through them, and any other code that builds these wrappers, so that no positionTag or slotId naming is left for this value.

A test should pin down that nothing observable moves. It should build a TouTiaoExpressAd with a known id and trigger click, show and close. Each dispatchAdRequest and reportBi call should then receive exactly that id, alongside the "穿山甲" label and the right event string. A similar check on the loader should confirm that the id given to CsjExpressAdLoader reaches both its own "rade"/"rads" reports and the wrappers it creates.